The binding that shows a SIM card number in a single message view no longer fits the shared contact form binding. That base binding has swapped the types of its two variables. The single-message binding should again take a SimNumberConfig and show its SIM card number, so that the module compiles.

Today ContactFormBinding3 extends ContactFormBinding. setContactState stores the SimNumberConfig in the inherited contactFormViewModel field, and the execute-bindings code reads it back from there. The base class now types contactFormViewModel as ContactFormViewModel and contactFormHandler as SimNumberConfig, so that assignment and the read no longer type-check. The base also carries the nineteen views of the full form, which a single message view has no use for. I could simply move to contactFormHandler. But a field named "handler" holding the display state is misleading, and it keeps this small view tied to the full-form base.

Instead I'll make it extend ContactFormBinding2 and use its viewModel field. That is probably the single-message base, with viewModel typed SimNumberConfig. I still need to confirm that field's type and that ContactFormBinding2's constructor accepts what this class passes to super. The dirty-flag handling stays as it is: bit 0x1 is set on set, and the 0x3 mask is checked on execute. A test should show that setting a config puts its getSimCardNumber into messageText, and that a null config leaves the text null.